AppDocMapper and DevDocMapper crash with a NullPointerException when a job leaves the "sauctioned" or "devices" setting unset or sets it to an empty value. An empty or missing list should mean "no entries" so mapping jobs run instead of failing.

Right now each mapper reads its list with conf.getStrings and wraps the result in Arrays.asList. The existing comment already notes the trap: getStrings returns null for a missing key, and Arrays.asList then throws. As far as I know, getStrings also returns null when the value is an empty string, so a job that stores an empty list fails in the same way. A job that has no sauctioned apps or no devices to filter is a normal case and should not crash every map call.

The fix is to read the value through Configuration.getStringCollection. It returns an empty collection in both cases, and it probably splits on commas the same way getStrings does. I could add a null check before Arrays.asList, but that repeats a branch the library already handles. The variable changes from List to Collection, so I need to check how sauctions and devices are used later. Membership checks should work unchanged. Any indexed access would not. DevDocMapper has the same pattern and needs the same change. A test should run each mapper once with the key missing and once with an empty value, and assert that it neither throws nor treats any document as listed.